The static flag on MyReceiver that tracks whether the account was signed in on another device is named `account_loging_device_push_state`, and "loging" is a typo. Every reader of the push and login code has to work around the misspelling. It should be renamed to read correctly everywhere it is used. Behaviour must stay exactly the same, including how the 0 and 1 values drive the re-login dialog.

The field lives on MyReceiver. Its value is 1 normally. The receiver sets it to 0 when the "logged in on another device" push arrives. BaseActivity checks for 0 in two places: in onResume, before re-registering the message receiver, and when deciding to show the two-choice re-login dialog. LoginActivity puts it back to 1 after each successful login path: the first branch near the alias message, and both the direct-switch and the alternative branch later on. I plan a plain rename to `account_login_device_push_state` at every reference. Keeping a deprecated alias would let two names drift apart, and an alias can't be shared for a mutable static int anyway. So every reader and writer has to move at once, or the build breaks.

The assigned values and their order must not change. The 1 is set before or after the alias message exactly as it is now. AccountJobsTest references the field in its setup and assertions, so it needs the same rename. The test already expects 0 after the push and 1 after re-login, and it keeps pinning that down. It also uses a launcher timing constant whose misspelled name is being fixed at the same time, probably in LauncherActivity, which I still need to check.